The snackbar styling helper is hard to read and maintain: it calls the snackbar and view-compat helpers through short, unclear names like `z.a` and `g()` instead of their real, documented AndroidX and Material APIs. Make it use the readable public names so anyone can tell what each step does. The styling itself must look exactly the same.

Right now the helper styles a Snackbar in three steps. It sets margins of 40, 0, 40, 250 raw pixels on the snackbar's view. It sets `R.drawable.bg_snackbar` as the background through `Context.getDrawable`, guarded by `@TargetApi(LOLLIPOP)`. Then it sets elevation 6. Every step reaches the view through `g()`, and the elevation goes through `b.f.i.z.a`. Those names say nothing. From how they are used, they probably match `Snackbar.getView()` and `ViewCompat.setElevation`, and I should confirm that against the library before swapping them.

The fix is a straight rename to `androidx.core.view.ViewCompat` and `snackbar.getView()`, with no change in behaviour. I'm not touching the raw-pixel margins or the API 21 guard, even though the comments point out both quirks. Changing either would alter how the snackbar looks, which is out of scope. Other files probably use the same short names, and the build needs the AndroidX core and Material dependencies available under their normal packages. The main check is that the code compiles. A UI test could also confirm the margins, background and elevation still come out the same.